Every test class that opens screens keeps its own list of them and its own copy of the open helper and the close-at-end step. The copies drift apart, and nothing waits for the answers screens send while closing, so those answers can land in the next test. Opening and closing screens should live in one shared place, and a test's screens should close cleanly when it ends.

Right now MatchTest, TeachingTest and CommunityTest each build activities with Robolectric.buildActivity(...).setup(). Each keeps a static list of ActivityControllers and calls StubServerRule.close(opened) in an @After. That close settles, closes each controller and clears the list, but it does not settle again afterwards. Work started by onPause/onDestroy can therefore still be pending when the next test starts. I am moving the list and an open(type, intent) method into StubServerRule. Its close() takes no argument, closes everything opened and then settles a second time. MatchTest's own open with string extras stays, but it now builds the Intent and delegates to StubServerRule.open.

MatchTest has an extra rule: an opened MatchDetailActivity must have its pager adapter set before the screens close. I keep that as an @After that only waits, and pull the wait into a static pagesShown() so other tests that open match screens can probably reuse it. The @After no longer closes anything, so the shared close must run after it. I still need to check where StubServerRule.close() gets called and whether that ordering holds. A test should show that a match screen's pages are loaded and that no answers from a closed screen reach the following test.